The wallet screen code is harder to read than it should be. The portfolio helpers that check whether a string is a valid address or transaction signature have noun-like names, so calls such as `address(mint)` look as if they return an address rather than a yes/no answer. The wrapped-SOL mint is written out as a raw literal in the transaction detail view instead of reusing the shared definition. The checkbox label code names an index "title". Tidy these so each call says what it checks, with no change to what the screen shows or accepts.

In the recent-activity list, the transaction detail view, the explorer opener and the recent-recipients reader, the screen calls `NativeWalletPortfolio.address(...)` and `NativeWalletPortfolio.signature(...)`. Both are static predicates that match the value against `ADDRESS_PATTERN` or `SIGNATURE_PATTERN`. At the call site a line like `if (NativeWalletPortfolio.address(counterparty))` reads like a lookup, not a test. The same helpers are called inside `NativeWalletPortfolio` itself, in the token account parsing loop.

I'm renaming them `isAddress` and `isSignature` so every call reads as a question. The bodies stay the same. This is a rename, so every caller has to move with it. That means the portfolio's own uses on `pubkey` and `mint`, and the five call sites in this screen. Any other class that calls the old names would fail to compile, so a project-wide search for `.address(` and `.signature(` on `NativeWalletPortfolio` still needs a look. I'm not keeping the old names as deprecated aliases. They are package-private statics, and a compile error is the easiest way to find stragglers.

In the transaction detail view, the wrapped-SOL mint is compared as a hard-coded literal next to `"SOL"`. I'd rather compare against `NativeJupiterSwap.SOL` so there is one place that spells the mint. Before switching, I need to confirm that the constant holds exactly that mint string and is reachable from this class. If it doesn't match, mints would start falling into the "Token …" branch, or into nothing. The `"SOL"` literal check stays, and so does the amount regex guard ahead of it.

Two small cleanups sit in the credential field and the risk checkbox. The parentheses around the `pin ? … : …` input type are redundant. Because `|` binds tighter than `?:`, each branch already combines its class and variation flags, and removing the parentheses doesn't change the value passed to `setInputType`. In the acknowledgement checkbox, `title` is really the end offset of the bold first line. I'm renaming it `titleEnd` and computing it from `text` rather than `label.toString()`. The two strings have the same content, so the offset is the same. The text always contains "\n" right after "I acknowledge the risks", so `indexOf` never returns -1 there, and both spans still cover characters 0 up to that newline.

The other files in the same sweep follow the same idea. In `NativeJupiterSwap`, redundant `HashSet` copies around `writable` are dropped. `args` becomes `resolveAccounts`, `call` becomes `parsed`, and `ownWallet` becomes `touchesWallet` because it also covers the associated and fee accounts. The `scratch` temporary is inlined into the `yield`. None of this should change any decision the checks make.

For tests, the predicates need pinning under their new names: a valid address and signature return true, while an empty string and a malformed value return false. For the detail view, a mints entry using the wrapped-SOL mint, one using `"SOL"`, and one using another valid address should still produce the "SOL" row twice and a "Token" row once. For the checkbox, the bold and highlight spans should end exactly at the newline. A PIN field should keep the numeric password input type, and a non-PIN field the text password type.